While a similarity scan is running, its outlined stop button shows the paused-state content instead of the ordinary stop content. The button should show its normal stop label in this state, so users see the action they would actually take.

In SimilarityContent, the branch that renders the running scan remembers a stop callback and passes it to MaterialThemeButtons.outlinedButton, sized through intrinsicMeasurement to full width. For its content lambda it uses CalcButtonLambdaCache.stopPausedButton. Judging by the name, that lambda is meant for the paused state, so it is the wrong one here. The click behaviour is fine. The stopAction callback, the modifier and the flag arguments 805306368 and 508 all stay as they are. Only the content lambda needs to change, to CalcButtonLambdaCache.stopButton.

I could add a new lambda, but the cache already has a stop-specific entry, so reusing stopButton keeps things in one place. I still need to check that stopButton exists and renders the expected label. I also need to check whether stopPausedButton has other callers or becomes unused. The finished branch, which uses a ClickCallback that does nothing, is separate and I am leaving it alone. A UI test should confirm that during an active scan the outlined button shows the stop label and that pressing it still calls the remembered stop action.